The enum passed into `GeofenceController.startMonitoring` and `requestLocation` is named `SdkSettings`, but it carries no settings. It only says what started a match run: action, job, geofence and so on. The name misleads anyone reading the controller API or calling it. It should be named for what it is, with no change in behaviour.

Right now `GeofenceController` takes an `SdkSettings` in `startMonitoring` and `requestLocation`. `DataUpdateController` passes it through to `EventStore.storeEventsAndLoadNotifications`. There `EventSender` reads only its `trigger` string into the `NotificationRequest`. The enum's own doc comment describes it as "what started a match run", and its values are `TRIGGER_ACTION`, `TRIGGER_JOB`, `TRIGGER_GEOFENCE` and so on. So the type and the parameter name `sdkSettings` both misdescribe it. Keeping the old type and only renaming parameters would leave the confusion in every import.

I'm renaming the enum itself to `MatchTrigger` and the parameters to `trigger`. I'm keeping the `trigger` field and its string values, so the server request stays exactly the same. Every implementer and caller has to follow: `DataUpdateController`, `EventStore`/`EventSender`, the tests, and probably other callers and implementers that still need a look. The existing tests that pass `TRIGGER_JOB` just switch type. A test should still check that the trigger string reaches the notification request unchanged.